The colour-wave palette around the board is still called a "key" in some places, and that reads like a keyboard key or an encryption key. It should consistently be called a theme, so the code and the messages people read when tests fail say what it is.

In GameFrameTest, after GridRenderer.paint(g), the test reads the pixel at (1, 2) and asserts that its RGB value is above 0 and at most 0xFF, which means only the blue channel is set. The failure message calls the palette "key 0". The rest of the project is moving to the word "theme" for this palette selector. That part probably lives in the renderer or the game state, and I still need to check exactly where the old name is used. Once that is done, this message would be the odd one out and would confuse whoever reads a failure.

The check itself stays exactly as it is. The pixel position, the bounds and the other assertions (the cursor centre mark, the countdown digits, the blasting cell colour) are unchanged. Only the wording of the message moves from "key 0" to "theme 0". The test should keep pinning down that the default theme 0 paints the border as a level of blue only. I also need to search for other uses of "key" in messages or comments that mean the palette, and leave alone the ones that really mean keyboard input.